The My Cards screen can cancel an employee card but cannot add one. Users need to scan or type an employee card number and have the card registered on this device. When onboarding succeeds, the card's employee number and digital card number should be kept so the card shows up in the list.

The prefs class writes the employee card into the transaction extra information JSON only to clear it. removeEmployeeCard blanks employeeNumber and digitalEmployeeCardNumber and writes the object back under TRANSACTION_EXTRA_INFORMATION. Nothing sets them. The new onboarding flow in the My Cards fragment gets employeeId and digitalCode from the server and needs a place to store them. I'll add setEmployeeCard(employeeNumber, digitalCardNumber) as the mirror of removeEmployeeCard. It reads transactionExtraInfo, sets both fields and saves the JSON again. That way the other extra fields stay as they are and there is one place that knows the key.

The fragment passes an empty string when the response lacks either value. That matches the cleared state, so the card probably won't show as present. Whether the card list treats blank fields as "no card" still needs a check. A test should set a card, read transactionExtraInfo back with both values, then remove it and see both blank.